StartNativeAdLoader implements an interface with an unclear name, u3.j_2.a_2, and overrides a method simply called a. It should implement the Google Mobile Ads unified native ad loaded listener, so the ad loader callback is clear. It should also match the rest of the app as it moves to the standard AndroidX and Ads APIs.

Right now the loader implements u3.j_2.a_2 and its callback is a(u3.j_2 nativeAd). Nothing in those names says what they are. The body takes a new TemplateStyle, sets its backgroundColor from startActivity.transparentBackground, and looks up the TemplateView by R.id.my_template. StartActivity is moving to AppCompatActivity and building native ads with AdLoader and AdRequest. It also now calls the field transparentBackground instead of background. So the loader has to implement the listener that AdLoader expects, which is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with its onUnifiedNativeAdLoaded(UnifiedNativeAd) method.

I am only changing the interface, the method signature and the import. The template styling body stays as it is. The body passes nativeAd on to the TemplateView, so TemplateView probably needs to accept a UnifiedNativeAd too, and that needs a look. A test should check that loading a native ad in StartActivity puts it into my_template with the transparent background.